In the lawyer registration screen, the spinner that asks how the user heard about the app ("who told you") is handled by code that calls everything "clients": the adapter, the selected id, the spinner field, the loading task and its list. The image-encoding block also uses throwaway names like bYtE and decodedByte, and the insert query is held in a variable called insertStudent. These names mislead anyone reading or maintaining the screen. Rename them so each name says what it actually holds, with no change in behaviour, queries or stored data.

The activity loads rows from VA_WhoToldYou (columns IDD and Namee) into a SimpleAdapter, puts that adapter on the spinner bound to R.id.simpleSpinner, and in onItemSelected reads the chosen row's id into a field. That id is checked for zero before saving and written to parameter 19 of the insert into User_App, which is the User_Told_You column. The code is correct, but every name along this path says "client": clientsAdapter, clientId, clientSpinner, LoadClientsTask, clients, clientsQuery, clientsFrom, clientsTo. A reader would expect a customer list, not a referral-source picker, so the naming is the problem.

I want names that follow the data. The adapter becomes whoToldYouAdapter, the field becomes selectedToldYouId, the spinner becomes toldYouSpinner, the AsyncTask becomes WhoToldYouTask with whoToldYouItems as its list, and the query string becomes whoToldYouQuery. For the SimpleAdapter mapping arrays, fromColumns and toLayoutIds describe their role better than repeating the domain word. While I'm in the file I'll also fix the obviously sloppy locals. In the image block bYtE becomes outputStream, and decodedString and decodedByte become decodedBytes and decodedBitmap, since one is a byte array and the other a bitmap. In the insert path insertStudent becomes insertQuery, because nothing here inserts a student.

I'm deliberately not renaming the HashMap keys "clientsid" and "clientsname". They are string literals shared between the loading task, the from-array for the adapter and the lookup in onItemSelected. Changing them is also behaviour-neutral, but it is easier to break one of the three spots, and this pass is meant to be mechanical identifier renames. I'm also leaving the activity name, the layout ids, the SQL text and the column names untouched. Those are outside the scope of readability inside this class, and the layout and database names are probably referenced elsewhere.

Every use has to move together. The field declarations, the findViewById assignment and listener registration in onCreate, the empty-field validation that compares the id to 0, the setString(19, ...) call, onItemSelected, the task body and onPostExecute's setAdapter all need updating. So does the place in the connection task's onPostExecute that launches the loader. Since the task is an inner public class, I should check that nothing outside this file instantiates LoadClientsTask. It's probably only launched here after the connection check, but a project-wide search will confirm it before I rename it.

The edge cases are behavioural ones that a rename must not disturb. selectedToldYouId still starts at 0, so "nothing chosen yet" still trips the "يجب ادخال كل البيانات.." message. Integer.decode on the IDD string behaves exactly as before. The image is still compressed as JPEG at quality 90, Base64-encoded, decoded and shown back in pictureView, and the create button is still made visible afterwards.

There is no logic to test anew. The check is that the project compiles and that the screen still behaves the same: the spinner fills from VA_WhoToldYou, and picking an entry and submitting stores that entry's IDD in User_Told_You. Leaving the spinner at an id of 0 should still block submission with the same message. If a UI test exists for this screen, it should keep passing unchanged, because no resource ids or strings move.